Several fragment tests check which card is selected by casting a view to MaterialCardView and reading its default background colour. Etap3FragmentTest has its own private helper for this, and Etap2FragmentTest inlines the same cast-and-read chain. I want one shared way for tests to read a card's selection colour, so the card-colour checks read the same everywhere and the Material import lives in one place.

Right now Etap3FragmentTest keeps a private static color(App, int) that casts app.view(card) to MaterialCardView and returns getCardBackgroundColor().getDefaultColor(). Etap2FragmentTest repeats that whole expression inline in two asserts. Both files import MaterialCardView only for this. The expected values are 0xFFFF0000 for the chosen card and 0xFFD6D6D6 for the others, and those stay as they are. The duplication is the only issue. The behaviour under test does not change.

App already wraps the activity and offers view(id) and click(id), so the natural home is an instance method on App, cardColor(int id), next to view. I prefer that to lifting the static helper into a shared utility class, because the tests already pass an App around and app.cardColor(R.id.x) reads like app.click. I'll move the MaterialCardView import into App and drop it from both test files, while keeping the CheckBox and TextView imports that other assertions in the file use. A wrong id would still surface as a ClassCastException or NPE, the same as today. The assertions themselves, including the steel-type and deflection model checks, should still pin down the red/grey switch when the selection changes.